Spin-to-win cards made through the factory do not remember which kind of card they are, so code that later holds such a card, such as the new career screen's deck or its save and load, cannot tell which one it is. Each created card should carry the type it was asked for. The card code should also follow the renamed shared game instance and icon field.

Today StwCard.create takes the image cache from Scene.instance and switches on type, returning a new StwCard built from usedSlots, an image and two labels. The type itself is never stored on the card. The constructor's first argument is usedSlots, not the type, and the switch has several cases, so setting the type inside each branch would repeat the same assignment many times. Instead I move the switch unchanged into a private helper, newCard, and have create set card.type once on whatever comes back. The helper probably returns null for an unrecognised type, so create checks for null before assigning.

Along with this, the shared instance is now GameScreen2.instance instead of Scene.instance, and Element's image field is now icon, so the constructor assigns super.icon. Both follow the wider rename, which CareerPanel also shows. A test should check that create(n).type equals n for every valid n, and that an unknown type still gives null without a crash.